The calendar adapter no longer fits the rest of the app. It refers to helper classes, a callback type and a relapse record that do not match what the other screens now use: the fragment builds it from Kotlin with a plain two-argument lambda and the model package's relapse type. So the calendar screen does not build against the current code. The adapter should take that lambda and the model relapses directly. Its behaviour must stay the same: day cells are marked from the relapse list, and a tapped day reports that day's relapses.

The adapter builds the month grid from a list of CalendarDay items and a list of Relapse entries. Binding a day compares each entry's timestamp with that day's date by day-of-month, month and year (Calendar fields 5, 2 and 1) to choose the icon. When a day is tapped, onDayClicked collects that day's relapses into a fresh list and passes it, with the CalendarDay at that position, to the openDay callback. None of this logic is wrong. What is wrong is the set of types it leans on: core.KotlinUnit, functions.ListUpdater, internal.DefaultArgsMarker, internal.NullChecks and records.Relapse.

The caller is MenuFragment, which is Kotlin. It imports model.Relapse and model.CalendarDay and constructs app.ui.CalendarAdapter. A Kotlin lambda with two parameters returning Unit compiles to kotlin.jvm.functions.Function2 with kotlin.Unit as the result type, so the constructor parameter and the openDay field should use exactly that type. The neighbouring MenuAdapter in this change set is being moved to kotlin.jvm.internal.Intrinsics for its null checks. The new day-entries adapter also reads model.Relapse through getTime(), so the accessor name here has to follow and become getTime() in all three places that read a relapse timestamp.

One alternative is to keep a project-specific callback interface and adapt the lambda at the call site. That adds a wrapper at every call site for no gain, and the fragment already passes the lambda as is. Another alternative is to keep the NullChecks helper as a thin shim. That would leave this adapter different from MenuAdapter, which uses Intrinsics directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual cover every call the old helper made, so I swap them one for one. The Companion's secondary constructor takes DefaultConstructorMarker for the same reason.

Behaviour must not drift. The "-1" empty-cell test still goes through areEqual, and so does the comparison with MenuFragment.companion.getCachedDay(). The constructor still does not check the entries list for null, and onDayClicked still calls checkNotNull on adapter.entries before each use. A null relapse list therefore still fails in the same places as before; I am not changing that contract here. The animation that is loaded and given a duration but never started stays as it is too.

Other things need a look. MenuFragment must pass a lambda whose parameter types line up with ArrayList<Relapse> and CalendarDay. model.Relapse must actually expose getTime() returning milliseconds, which EntryAdapter also assumes. Any other Java code that calls getTimeMillis() on the old record type probably has to change in the same pass.

A test should check three things. It should construct the adapter with a Kotlin lambda and compile. Tapping a day should deliver exactly the relapses whose getTime() falls on that calendar day, month and year, together with the CalendarDay at that position. An empty list should come back for days with no relapses. It is also worth checking that a null context, activity, item list or callback still throws and names the parameter. That confirms the Intrinsics checks keep the same messages the old helper had.